When the remove-advert flow screen is recreated, after a rotation or after the process is restored, it starts its first step again even though the flow was already in progress. The flow should resume where the user left it and only begin at the first step on a fresh start.

Today onCreate in RemoveFlowFragment checks only whether getArguments() is non-null. If it is, it reads the advert, the tag and the remove type and sets up the first step. Arguments survive fragment recreation, so that block runs again on every recreate. The flow state the system restores is then overridden or duplicated by a new first step. The real difference between a fresh start and a restore is savedInstanceState, so I'll also require it to be null before showing the first step, and I'll update the comment so it says this happens only on a fresh start.

I'd rather not clear the arguments after first use. Other code probably reads them, and the comment says onCreateView reads them without checking, so they have to stay. A restored instance still has its arguments for onCreateView. A test should create the fragment through newInstance and confirm the first step appears once. It should then recreate the fragment with saved state and check that the current step is kept and no extra first step is added.